Navigation code refers to the nav controller by an opaque type name that is unclear to readers. Code that holds or passes the controller should name the real navigation controller type directly, so that its purpose is obvious and standard navigation calls can be used.

Right now CharacterScreenContent keeps its controller as a C_2 imported from g2. It stores the controller in the field named viewModel, takes it in the constructor next to an index, and copies it into a local in invoke before switching on index. The same type runs through HomeContentLambda, LayoutContent, LoginSubscriptionAction, AnimeSummaryAction and NewsItemAction, which call it through l(...) and a static m(...). C_2 really is androidx.navigation.NavController, so I am switching the import, the field, the constructor parameter and the local in invoke over to NavController.

The g2 file will keep C_2 as a typealias, plus an l extension that forwards to navigate. Kotlin callers that have not moved yet still compile. I am not renaming the misleading viewModel field, because the constructor argument order and the index behaviour stay as they are. The switch branches still need a look for any l or m calls that have to become navigate. A test should build the class with a NavController and check that each index case drives the same navigation as before.